The ranking screen stores each ranking group (one site's rank lists) in the Comment model. The group's id goes into `user`, its name into `content`, and its "toplist" into `replies`. This makes the parser, the rank activity and the list adapter hard to read, and it ties ranking data to the comment type. Ranking groups should have their own model, with fields named for what they hold.

Right now parseRankGroups reads an array of objects. For each one it creates a Comment and adds it to the list before filling it, so a group cut short by an IOException stays in the list with only some fields set. It maps "id" to user, "name" to content and "toplist" to a fresh replies list, which parseCategoryDetails fills. Everything else is skipped. RankActivity casts the loaded data to List<Comment> and passes content and the BookInfo title from replies on to RankBooksActivity. RankListAdapter reads replies for the children and content for the group row. None of this has anything to do with comments; the type was only borrowed.

I'm adding a small serializable RankGroup with id, name and a raw List ranks that stays null until filled. This is better than renaming fields on Comment, which would damage real comment parsing. I then switch the parser, activity and adapter over. The behaviour has to stay the same: add-before-fill, null ranks giving zero children, and the same extras passed on. Other users of Comment probably still need checking, and cached data serialized as Comment may no longer cast. A test should feed a ranking JSON array and check id, name and ranks, including a group with no "toplist".